The callers of the shared result helpers in the view models, such as safeListCall, pass four or five lambdas purely by position. It is easy to wire a success, empty or error handler to the wrong slot without noticing. Each callback should be clearly and reliably bound to its intended outcome.

In CatalogueViewModel, the video slice lookup calls safeListCall with a request block followed by four bare lambdas. They are a no-op, the list handler that fills _video and calls stateMain, one calling stateEmpty, and one calling stateError. Which lambda handles which outcome depends entirely on their order matching the parameter order in Base2ViewModel. If that order shifts, or a parameter with a default is inserted, the code probably still compiles but routes callbacks wrongly. I want to name each argument (onStatusSuccess, onListSuccess, onEmpty, onError) rather than add comments, because the compiler then enforces the binding.

The same positional pattern appears across many other view models calling beanResult, listResult, listMoreResult, beanMoreResult and safeBeanCall, so those call sites need the same treatment. A test should check three outcomes: an empty slice list ends in stateEmpty, a failure ends in stateError, and a non-empty list sets _video and reaches stateMain.